The NFC response logic answers the reader with single-byte status codes written as bare hex literals. These include 0x0C, 0x40 to 0x43, 0xAE, 0x7E and 0x1E. They are scattered across the card-count, authentication, step-two and PID-read paths, and 0xAE and 0x7E each appear several times. Nothing in the code says what these bytes mean, so changing a code or auditing the protocol means hunting for literals. I want every status byte to carry a readable name from one shared place. The bytes sent to the reader must stay exactly the same.

Today `NFCSecu` builds each error reply inline. `getNbreOfCardsResponse` returns `0xC.toByte()` when no card matches. `authenticateWithCard` returns `0x42` for a mismatched site code and `0x41` for an out-of-range card position. It returns `0xAE.toByte()` in three places: when biometrics are unavailable below Android P, when a biometric prompt is launched, and on the final fallback. `authenticateStep2Response` returns `0x43` when `kxu` is null, `0xAE` when random B doesn't match, and `0x40` as its generic tail. `getPIDResponse` uses `0x7E` for four different length and offset failures. It uses `0x1E` both for a missing PID and for the final random-check failure. Success paths build their own arrays and I'm leaving them alone.

The problem is readability and consistency, not behaviour. The same meaning is spelled out as a literal in several places, so a typo in one branch would silently send a different code. The companion code in `NFCService` is getting the same treatment for command identifiers and APDU field offsets. Both files should draw from `NFCConstants`, which already holds `SW_OK`, `USI` and the status-word values.

I'll name the bytes after what the reader is told. `NO_CARD_MATCHING_SITECODE` for 0x0C. `INTERNAL_ERROR` for 0x40. `INTERNAL_ERROR_WRONG_CARD_POSITION` for 0x41. `INTERNAL_ERROR_SITE_CODE_NOT_CONSISTENT` for 0x42. `INTERNAL_ERROR_KXU_IS_NULL` for 0x43. `AUTHENTICATION_ERROR` for 0xAE. `APDU_LENGTH_ERROR` for 0x7E. `INTEGRITY_ERROR` for 0x1E. One alternative is an enum or sealed class of response codes. That would force changes to every return type, and it would need conversion at the `byteArrayOf` call sites. Plain constants in the existing companion keep each call site a one-token swap. `APDU_LENGTH_ERROR` is also imported by `NFCService`, so it becomes a shared code rather than a local one. `PERMISSION_DENIED` is imported there too and probably joins the same group.

The type matters. These constants must be `Byte` constants, not `Int`, in the companion. The biometric branches assign the value to a local and pass it into `byteArrayOf`, and the branch below Android P also calls `.toHex()` on it. Both only work if the constant is already a `Byte`. 0xAE is above 0x7F, so its declaration needs an explicit `.toByte()` or it won't compile as a `Byte`. The other values fit in a signed byte either way. A `const val` with `.toByte()` may not be allowed, so a plain `val` in the companion is probably the fallback. Since 0x0C was previously written as `0xC`, I'll double-check that the new constant really is 0x0C and not some other value.

Beyond adding the constants to `NFCConstants` and the imports here, the `NFCService` dispatch is changing too. It should switch from raw bytes to `CMD_*` names and from index literals to the `APDU_FIELD_*` names. Those constants have to match the old 0x6C, 0xA0, 0xA1, 0xFF and 0x6D values and the indices 0, 1 and 4, or dispatch breaks. Since I'm replacing only some literals in the `when`, I'll check that each branch's constant has the same type as `commandApdu[0]`.

A test should pin down every error path's exact byte, since that's the contract with the reader. Cases to cover are an empty card list, a wrong site code, card positions 0 and size+1, a null `kxu`, `lengthToRead` of 0, an offset or range past the PID size, and an empty PID. Each should assert the same single byte as before. A small assertion on each constant's raw value would also catch an accidental renumbering later.